On the top-up amount screen, tapping pay does not take the user to the payment gateway, and when the account is unavailable the screen does not go back. The fragment's navigation observer watches a field on the view model that the view model does not update. The payment state it publishes never reaches the fragment. The screen should react to that state: open the payment page with the right account details, or navigate up when the account is unavailable.

Right now the fragment's navigation handling reads and resets a `navigation` field on `TecsAmountSelectionFragmentV2ViewModel`. The view model holds its payment state in `amountSelectionState`, which starts as `AmountSelectionState.Idle`. Its new `confirm()` posts an `AmountSelectionState.Tecs` there, built with the url, amount, `fromAccountsList`, account id and name. The observer registered through `LiveDataUtils.observeEvent` is attached to the wrong holder, so the Tecs value never reaches it and the user stays on the amount screen.

The fix is to point the fragment at `amountSelectionState` everywhere. That covers the observer registration and both places that reset to Idle before navigating, on the unavailable path and the Tecs path. Resetting the same holder that is observed matters: it is what stops the same value from being handled twice. I also need to read `tecs.fromAccountsList` instead of `tecs.confirmed`, because the Tecs state now carries that field, matching `AccountData.fromAccountsList` and the `fromAccountsList` argument that `TecsPaymentDirections` passes on. I'll keep the local name `confirmed` so the rest of the navigation call doesn't change. I am not going to add a separate navigation holder to the view model, because that would mean posting the same state twice.

Tests should check a few things. A Tecs state navigates once and leaves `amountSelectionState` back at Idle. The unavailable path calls `navigateUp` and resets to Idle. The Idle value itself triggers nothing. The payment arguments carry the account's `fromAccountsList` and id unchanged.